The endless banner indicator still depends on unclear identifiers: a page-change listener type called `dw`, pager methods named `b()` and `a(...)`, and a styleable reference `a.a.a.b_2.CircleIndicator` whose attributes are read by bare numeric positions 0 through 8. This leaves it tied to an old support-library API and hard to read or maintain. The banner pager is moving to the standard AndroidX ViewPager API, so the indicator needs to follow. It should attach to the pager, show the right number of dots, and read its width, height, margin, animators, drawables, orientation and gravity from the CircleIndicator XML attributes exactly as before.

Right now `EndlessBannerIndicator` keeps its listener in a field typed `dw`. It gets the adapter through `pager.b()`, casts it to `BannerAdapter` and asks for `getRealCount()`. In `setViewPager` it calls `b(listener)`, then `a(listener)`, then `a(currentItem)` on the listener. I can infer what these do from how they are used: get the adapter, remove the listener, add the listener, and notify that a page was selected. But the names say nothing, and they tie the class to a support-library surface the project is leaving. The companion `BannerPager` constructor is switching its own `a(adapter)` and `a(listener)` calls to `setAdapter` and `addOnPageChangeListener`, so the indicator has to speak the same API or it will stop compiling.

The fix is to import `androidx.viewpager.widget.ViewPager` and use its names. The field becomes `ViewPager.OnPageChangeListener`. `b()` becomes `getAdapter()`. The remove/add pair becomes `removeOnPageChangeListener` and `addOnPageChangeListener`. The initial sync becomes `onPageSelected(pager.getRealCurrentItem())`. That mapping only holds if `BannerPager` reaches the AndroidX `ViewPager` through `FixedViewPager`, which it probably does. I still need to confirm that, and confirm that `IndicatorPageChangeListener` implements the AndroidX interface rather than the old type. If it doesn't, the field assignment won't compile, so that class has to change alongside this one.

The attribute reading has the same problem in a different form. `readAttributes` passes `a.a.a.b_2.CircleIndicator` to `obtainStyledAttributes` and then reads indices 0 through 8 by hand. Those positions are only correct as long as the styleable array keeps that exact order. Since the attributes belong to the CircleIndicator library, I'll reference `me.relex.circleindicator.R.styleable.CircleIndicator` and its generated index constants: `ci_width`, `ci_height`, `ci_margin`, `ci_animator`, `ci_animator_reverse`, `ci_drawable`, `ci_drawable_unselected`, `ci_orientation` and `ci_gravity`. I also considered declaring a local styleable in the app. That would duplicate attributes the library already defines and could clash with them, so reusing the library's constants is cleaner. The defaults stay the same: -1 for the sizes, `R.animator.scale_with_alpha` and `R.drawable.black_radius_square` for the primary animator and drawable, 0 for the reverse animator, and the selected drawable as the fallback for the unselected one. Orientation falls back to `HORIZONTAL` unless the value equals `VERTICAL`. Gravity falls back to `Gravity.CENTER` when the value is negative.

Several edge cases keep their current behaviour. When `attrs` is null, nothing is read. `setViewPager` still stores the pager but does nothing else when the pager or its adapter is null. It still resets `selectedPosition` to -1 before rebuilding the dots. It still removes the listener before adding it, so calling `setViewPager` repeatedly won't stack duplicate callbacks. The initial `onPageSelected` still uses the real item index rather than the virtual endless position, which matters because `refreshIndicators` sizes the dots from `getRealCount()`.

Beyond `IndicatorPageChangeListener`, I should check `BannerAdapter`, `BannerPageChangeListener` and `FixedViewPager` for leftover old-API calls. I should also confirm that the CircleIndicator library is an actual dependency, so its `R` class is generated with those constant names.

For tests, I want a view inflated with every `ci_*` attribute set, then a check that width, height, margin, drawables, orientation and gravity land in the expected fields. A second inflation with no attributes should confirm the defaults. On the pager side, binding an adapter with a known real count should produce that many child views. Calling `setViewPager` twice should leave a single listener, so one page change triggers one update. The initially selected dot should match `getRealCurrentItem()`.